The HTML export reports its result badly. On a failed save, or when there is nothing to export, the user is still told "HTML saved successfully". The export also tries to show a second toast from its background thread, which cannot show one, so the user may see two messages or the export may fail there. I want exactly one message after an export, shown from the UI thread, and it must say "HTML saved successfully" only when the file was really written and "HTML not saved" otherwise. The export should also mark misspellings by the same word rule that spell checking uses elsewhere.

Right now HtmlExportRunnable.run builds the HTML lines on a worker thread. It writes them with FileUtil.saveDataToFile next to activity.savedFile, using the "-SpellChecked.html" suffix, and then calls Toast.makeText straight from that thread with a message based on the result. After that it posts a Runnable to the UI thread that shows the list, hides the progress bar and shows a second, hard-coded "HTML saved successfully" toast. The direct toast belongs on the UI thread and should not be shown from a worker. The hard-coded one lies when the write fails, and when activity.lines is empty, because the posted block runs in both cases.

My fix keeps a saved flag that starts as false and is set from the write result inside the non-empty branch. I copy it into a final local so the anonymous Runnable can capture it, and the one toast inside runOnUiThread picks its message from it. I could post a second runOnUiThread just for the toast, but keeping it next to the visibility changes gives one UI update and no chance of two toasts. With no lines, nothing is written, so the user now sees "HTML not saved". That is accurate.

The write now goes through DictionaryFiles.writeLines, the same helper FileSaveListener uses for plain saves, so both save paths report success the same way. The per-word test changes from SpellChecker.shouldIgnore to SpellChecker.shouldSkip. That helper skips any word holding a digit and is what findMistakes uses, so the red marks in the HTML match the mistakes found elsewhere. The output path still depends on savedFile being set; I leave that as it is, but it still needs a look.

A test should check three things. A successful write gives exactly one "HTML saved successfully". A failing write gives "HTML not saved". Empty lines give "HTML not saved" while still making resultList visible and hiding progressBar. It should also confirm that a word containing a digit is not wrapped in red.